The response packet header fields have misleading names. The short after the flag is called a sequence, but it carries the action code. The first int is called a page start, but it is the status. The second int is called a page length, but it is the body length. The callback logic and its comments read as nonsense. Give the header fields names that match their meaning, without changing any behavior.

Today ResponseCallback decides whether to parse a response in place by checking header.getSequence() == 2 and a getPageStart() other than 1001 or 2. It treats getPageStart() == 0 as success and every other value as a server error. It then forwards getSequence() as msg.arg1 and getPageStart() as msg.arg2, and the inline comments already label these as action and state. In readResponse, a zero getPageLength() means there is no body, and the page start is returned as text. So the values are an action, a status and a body length. Only the names are wrong. I rename the PacketHeader fields and their accessors to action, status and bodyLength, and I update every caller and comment.

This is a pure rename. The read order (byte, short, int, int, skip 21), the comparisons against 2, 1001 and 0, and the message fields all stay exactly as they are. I keep the old accessors out rather than aliasing them, so the compiler finds every remaining caller. Other uses of PacketHeader elsewhere in the project still need a grep. A test should feed a header and confirm that arg1 and arg2, and the zero-body-length text result, are unchanged.